The menu text line class and its neighbours are hard to work with because their members carry meaningless names such as _aStringah, _ifFontV, _aZIV, m_di and m_FaI. Reading the menu code means guessing what each call does. I want the line-wrapping helper, the setters and the action handler on menu text lines renamed to describe what they do, along with the screen and icon-width fields they use, without changing any behaviour.

TextLine holds a string, a font, an indent and an optional icon index. Its static helper, now _aStringah, breaks text at spaces into lines that fit the screen width minus 8, reading the width from micro.m_di. It has four one-line setters, an empty action handler _aIV, and paint, which draws a white box as wide as GameScreen.m_FaI[icon] when an icon is set. Nothing is broken. The names simply hide the intent, so I am renaming them to match what the bodies do: wrap, setText, setFont, setIndent, setIcon and perform. setIcon keeps its boolean argument, so passing false still clears the icon to -1. I am only renaming, not reshaping the API, which keeps the risk low.

This cannot be done inside this class alone. The action handler implements MenuLine, so the interface and every other implementation need the same rename. MenuScreen.perform also dispatches to it, and GameMenu calls setFont on authorInfo. The fields this class uses, micro.screen and GameScreen.iconWidths, get renamed across their own files in the same pass, and the comment about the icon index has to name the new field. The remaining callers of the wrap helper and the setters still need checking so nothing references an old name. A test should pin down that wrapping gives the same lines for a given width and that paint still sizes the icon box from the icon-width table.